The wizard panes still carry explicit casts that the types already satisfy. Examples are the Component[] cast on the result of getComponents(), and the Object[] and T[] casts on what the list chooser returns. These clutter the code and trigger redundant-cast or unchecked warnings. The casts should go, with behaviour left unchanged.

In AnalyzaZakazkyWizard, showForm casts panels.getComponents() to java.awt.Component[] before handing it to putPanels. getComponents() already returns Component[], so that cast does nothing. In the selection helper, selectedObjects is assigned from lcf.getSelectedItems() through an Object[] cast, and the return value comes from lcf.getSelectedItems(newSel) through a (T[]) cast. The chooser's getSelectedItems(newSel) is probably generic in the element type of the array passed in, so the result is already T[] and the unchecked cast is redundant. That needs confirming on the chooser class before I drop it, since the code has to compile without the cast. I am only removing the casts. No wrapper or helper is added, because nothing about the values changes.

The same pattern appears in the sibling wizards: StavyUctu, PohybyNaUctech, PodkladyDph, CenyView, CislaBal, StavSkladu, SouhrnneHlaseni, NovaFirma and IsDocImport. In those, generic BL lookups such as findByPk, readAll().get(0) and getVo() also lose their casts, so those lookups probably return the element type already and need the same check. The comment about the returned array's runtime type following newSel stays true. A compile check is the real test. Beyond that, one choose-and-return pass should confirm the returned array still has newSel's element type.